The calendar test seeds a matter and an important day into the shared test backend under plain keys like "1" and "2", and never removes them. Other tests using the same backend can collide with or inherit this data. The test should leave the shared backend as it found it.

Right now the test puts a task into Backend.get().calendar.matters under "1" and an important day into calendar.importantdays under "2". Then it opens CalendarActivity and asserts on the screens it navigates to. The backend is a singleton shared across tests. So these entries outlive the test, and short numeric keys like these could easily clash with fixtures seeded elsewhere. The analytics test is also being changed to use the shared backend state directly, which suggests the backend is now treated as shared and ordering matters.

I'll give the entries keys scoped to this test, "job1-task" and "job1-day". I'll move the activity-opening and assertion body into a private openAndPage helper and call it inside try/finally, so the entries are removed even when an assertion fails. Key-level removal is better than clearing the maps, because that would wipe out other tests' data. The test should still pass, and the maps should not hold these keys afterwards.